The request classes for phone switching and verification import serialization and runtime helpers from bare packages such as `serialization`, `serializers` and `runtime`. These packages do not match the real kotlinx.serialization and Kotlin runtime packages. The classes should reference the actual library types so they build against the standard libraries and raise the library's missing-field error when required fields are absent.

Right now `VerifySwitchPhoneNumberRequest` pulls `Serializable`, `UnknownFieldException`, `GeneratedSerializer`, `SerializationConstructorMarker`, `StringSerializer`, `DefaultConstructorMarker` and `Intrinsics` from short package names. Its synthetic constructor calls `SerializationExceptions.throwMissingFieldException(seenMask, 7, ...)` when `seenMask & 7` is not 7. The real homes are the `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlin.jvm.internal` packages. The missing-field helper there is the top-level `throwMissingFieldException` in `PluginExceptionsKt`. I'm repointing the imports and renaming the call site only. The mask check and its arguments stay as they are.

`serializers.PrimitiveSerializers` I'm leaving alone for now. Its proper kotlinx counterpart is unclear, and it still needs a look. The same import swap applies across the sibling request classes (`SwitchPhoneNumberRequest`, `VerifyCommunityCodeRequest`, `UpgradeRequest`) and `AppHomeBanner`. Where `BuiltinSerializers.nullable` appears, it becomes `BuiltinSerializersKt.nullable`. Other files probably use these packages too and need a search.

A test should decode this class with `verifyCode` omitted and expect kotlinx's missing-field exception. It should also decode with all three fields present and check that the values round-trip.